The identity verification screen needs references to its settlement check icon and bank-card check icon so their state can be shown. Also, the status panel should depend on whether the driver's information has actually been modified, not on a general modify-mode flag.

IdentityVerifyFragment looks up its views in the init method with findView, but it keeps no reference to the check icons for settlement and bank card. That means later code cannot toggle them. I'll add two public ImageView fields and bind them to R.id.iv_settle_check and R.id.iv_bank_card_check, next to the existing idBackImage lookup. Those IDs have to exist in the layout, and I still need to check that. If either is missing, findView probably returns null and any later use would fail.

The status-panel block is currently gated on DriverInfoPresenter.isModify. I'm switching it to DriverInfoPresenter.driverInfoModified. That field has to exist on the presenter, so I need to confirm it there and confirm who sets it. The editState < 0 branch, which hides the panel and the edit icon, stays unchanged inside the gate. A test should check three cases: the panel stays hidden when driverInfoModified is false, it is hidden when editState is negative, and both new views resolve to non-null.